The analytics module no longer compiles against the updated charts library and common utilities. Parameters, enums, typeface fields and listener setters were renamed, and some types became nullable. The VOC dashboard code, including the components recycler adapter, needs updating so the module builds again with no change in behaviour.

In the adapter's overview bind, the chart is built with ChartsUIBuilder(CommonUtils.ComponentViewTypeEnum.OVERVIEW), and the retry callback is passed as reTryBlock. The builder probably now names that parameter onRetryTriggered. The enum is now reached through CommonUtils.Companion, so both references have to follow. setData takes HashMap<Long, String> for lastErrorState. The caller probably supplies a map whose error values can be null, so the parameter must become HashMap<Long, String?>. I also need to check the declared type of lastErrorCode and every read of it, so a null entry is treated as "no error" and never dereferenced.

This is a rename and nullability pass, not a redesign. I keep the chart-view caching by chart id and the originalList copy semantics exactly as they are. Other call sites need the same treatment: VocDetailedComponent's builder arguments, the Typefaces fields, the bottom-sheet listener, and the response handlers that now accept nullable responses. A compile plus a smoke test should confirm that the overview charts render, that retry still fires reTryEvent, and that components with a null error entry bind normally.